The publish popup on the main screen does not appear where it should: it is anchored to its own content view rather than to the screen, so it is misplaced or may not show at all. Separately, a failed upload tells users "上传成功" (success), which misleads them.

In the popup method, popupWindow is built around popview and then shown with showAsDropDown(popview). That anchors the window to its own content, which probably is not attached to any window yet, so there is no sensible anchor position. I want the popup pinned to the bottom of the screen. showAtLocation on getWindow().getDecorView() with Gravity.BOTTOM and zero offsets does that without depending on any layout view. That means importing Gravity. The outside-touch, focus and transparent-background settings stay as they are, so tapping outside still dismisses it.

In the upload callback, the branch that may show the dialogStyleByTokenFailure dialog then toasts "上传成功". That branch is probably the failure path, so the text should read "上传失败". I leave the call to MineFragment.initData() where it is. A test should check that the popup shows at the bottom and that a failed upload shows the failure toast.